The course detail screen test only checks that tapping the "Clip" item puts the video fragment into the page header. It never checks that the clip actually plays, or what happens to the clip's watch time when the user switches to the "Talk" audio. The time watched on a video before switching to audio should reach the backend, and the header should give way to the audio panel. This matters because learning time feeds course progress, and a switch that loses it goes unnoticed today. The test should cover this path and capture screenshots of both states.

Today the test taps the clip, waits until the fragment in `fl_video_container` is a `VideoBiliFragment`, and checks that a report names the video's courseware id. It then moves straight on to the talk: it finds the started audio service intent, feeds it a `ShadowMediaPlayer` data source and runs `onStartCommand`. Nothing shows that the video engine received the right address or started playing. Nothing shows that the seconds spent on the clip are recorded when the talk takes over, or that the header really hides.

The likely gap is in the catalog fragment. `CourseCatalogFragment` never registers itself with `EventBus`, so any subscriber methods it has are probably never called. My guess is that the hand-over from video to audio depends on one of those events, perhaps carrying learn time, so the clip's time silently goes missing. I still need to confirm which subscriber matters. The fix is to register during setup, guarded by `isRegistered` so that re-entering the setup path does not throw. I unregister in `onDestroy` so a destroyed fragment does not keep receiving events or leak. I prefer this to reporting the time directly from the video fragment, because the catalog fragment already coordinates both players, and a second reporting path could double-count.

The test needs to drive the real flow rather than assume it. I keep the fragment that `AppTest.until` returns, and I wait until the header is shown and laid out with a non-zero height. Only then do I reach the `VideoView`, the first child of `player.mVideoView`, and read it through `ShadowVideoView`. I assert that its URI is the stub server's `clip.mp4`. Then I fire the prepared listener by hand, since Robolectric will not, and assert `isPlaying`. Idling the main looper for fifteen seconds gives a known playing span before the switch, and the screenshot records the video state.

After the talk starts, I poll `XfwEndpoints.learned` for the current user's umid and the video id until it reaches 15000 ms. A lower bound alone would let a runaway timer pass, so I also require the value to stay below 16500 ms. The extra room allows for the opening second being counted along with some looper drift, without accepting a timer that keeps running after the switch. Polling with `until` also covers the report arriving asynchronously.

Finally, I wait until `audioarea` is shown and the video header is not, then take a second screenshot. Together these pin down several things: the clip's address reaches the engine, playback starts, the clip's time is reported once and bounded when audio takes over, and the header swaps to the audio panel. The later back-navigation and floating-player checks stay as they are.